The handlers that open Telegram and WhatsApp links build their view intents with the action written out as a literal string. Both places should use the intent wrapper's own view-action constant instead. That way the action name is defined in one place, and a typo in a hand-typed string cannot quietly break link opening.

Right now _btelegram_click and the WhatsApp handler each create an IntentWrapper and call Initialize with the hard-coded string "android.intent.action.VIEW" plus a URI: the fixed channel link in one case, and _texturi, the assembled api.whatsapp.com send URL, in the other. Each then passes getObject() to StartActivity. The behaviour works, but every call site repeats the action name. The wrapper already exposes ACTION_VIEW, so I'll pass _intr.ACTION_VIEW and _iwhatsapp.ACTION_VIEW. I'm not adding a local constant in this file, because the wrapper's field is the natural single source of truth.

This should not change behaviour, as long as ACTION_VIEW resolves to the same action string. I should check that in the wrapper before relying on it. The URIs, the StartActivity calls and the empty return values stay as they are. Other hard-coded action strings may exist in the project and would be worth a search. A test should confirm that both handlers still produce intents with the standard view action and the same data URIs as before.